The numeric data type classes (FloatType, IntegerType, LongType, ShortType and similar) use confusing local variable names. A NumberFormat instance is called formatName, as though it held a string. The parsed or converted numeric value is called tmp, which says nothing about what it holds. Readers of the parse, format and validate paths have to work out each time what these variables are. Please rename these locals consistently across the numeric types so the names describe their contents. Behaviour, exception handling and error messages must stay exactly as they are.

In FloatType, the locale-aware parse, the format-to-string path and the locale-aware validation routine each call NumberFormat.getNumberInstance(locale) and store the result in a local named formatName. That name suggests a string holding a format's name, not a formatter object. The value being parsed, converted or range-checked sits in a local called tmp, and tmp is then compared against max and min or passed to format. Both names get in the way when reading the code. IntegerType, LongType and ShortType follow the same pattern and have the same problem, so the fix should cover all of them for consistency.

I'll rename formatName to numberFormat, which matches the type and the factory method. I'll rename tmp to number, since in every case it holds the numeric value in its boxed type (Float, Integer, Long, Short). I'm considering only renames, not pulling the repeated NumberFormat creation into a shared helper or a field. NumberFormat is not thread-safe, so caching one is a behavioural change of its own and doesn't belong in a readability cleanup. The existing comments already describe real quirks, such as Float narrowing losing precision, float overflow becoming Infinity and failing the range test, and long overflow surfacing as a formatError. Those quirks stay untouched. The comments refer to behaviour, not variable names, so they need no edits.

Every use has to be renamed within its own scope, so no stale reference or shadowing remains. In the separate validate methods, each declaration is local to its own method or try block, so the same names can be reused without conflict. The compiler will catch any use I miss. Tests need not change. Running the existing parse, format and range-validation tests for each numeric type should show identical results, including the rangeError and formatError message text.